The shared activity base's public method names don't match what the screens built on it call. Several of its methods describe their job poorly, and two drawer helpers are wrong. The "is this panel in the drawer" check only reports whether a view is a drawer view, never whether the drawer is open, so code asking "is the drawer open?" gets the wrong answer. The drawer-item helper actually sets the drawer's lock mode. I want accurate, consistent names that subclasses can call, a real open-state check, proper lock-mode control, and the toolbar hint color and light-theme look kept correct.

Right now MyActivity chooses between two toolbar paths: the framework action bar or the inflated TV bar. It exposes a set of helpers whose names either hide what they do or don't match what the subclasses expect. Some examples: setupToolbar, inflateCustomView, setHomeAsUpEnabled, setNavigationIcon, setTitleText/setSubtitleText, setHeaderClickListener, applyWindowColors, isTelevision, setMenuExpandListener, setupSearchView and prepareTvButtons. The activities built on this base, such as Main and the browser screen, are written against a different vocabulary. So I'm renaming the base to match: setToolbar, setCustomView, setHomeEnabled, setHomeButton, setBarTitle, setBarSubtitle/setBarSubtitleRes, setTitleClickListener, applyDefaultTheme, isLimited, setSearchCallbacks, setupSearch and attachBar. The public fields menuMode and currentView become menuItemId and menuItem. The class Javadoc and the comment about cleared titles mention method names, so I'll update them as well.

Two of these are real bugs, not just naming. isInDrawer calls DrawerLayout.isDrawerView(view), which is static. Its own comment admits it only checks whether the view has a drawer role, not whether it belongs to this drawer. Any caller that uses it to decide "close the drawer on back" or "ignore this tap while the drawer is showing" gets true even when the drawer is closed. The fix is to ask the instance: drawer.isDrawerOpen(view). I'll keep the existing guard that returns false when drawer or view is null. Once the method reports something meaningful, the comment explaining the static quirk no longer applies, so it goes.

The second bug is addDrawerItem(int position, ViewGroup view). It forwards to drawer.setDrawerMode, and the parameter is called position, yet the operation is about locking. Callers want to lock or unlock a drawer panel. So the method becomes setDrawerLockMode(int lockMode, ViewGroup view), delegating to drawer.setDrawerLockMode, with the same null checks on drawer and view. I considered leaving the old names as deprecated wrappers. But then the wrong semantics of isInDrawer would stay callable, and the base would carry two names for everything. A clean rename is simpler, since every caller has to be touched anyway.

The color calls change too. Every place that used Pref.getBlackHintColor (TV bar checkbox, toolbar subtitle, custom header subtitle, search hint) now uses Pref.getToolbarHintColor. The search underline tint now chooses check_light_back when Pref.isLightTheme() is true, instead of keying on isAccentDark. I still need to confirm that Pref really provides those two getters. I also need to check that isLightTheme is the intended condition for the light background, because swapping the predicate could flip the tint on some theme. addGroupDivider, formerly showMenuIcons, keeps its API 28 and EMUI gating unchanged.

Beyond this file, every subclass and helper that references the old method or field names has to move over: Main, the browser activity, MenuExpandListener and the drawer listener wiring. I'll search the project for each old identifier, and especially for isInDrawer and addDrawerItem call sites, since their meaning changes and not only their spelling. setDrawerCallbacks still dereferences drawer without a null check, so callers must keep calling setDrawer first.

For tests, I want isDrawerOpen to return false for a closed drawer panel, true after opening it, and false when either argument is null. setDrawerLockMode should actually lock the panel, so a swipe no longer opens it. On the toolbar side, the first setBarTitle and setBarSubtitle calls after setToolbar should still reach the action bar, because the hashes start at -1. Empty text should still hide the header views on the TV and custom paths, and the hint colors should follow the toolbar hint getter.